Exporting show details breaks at the seasons step: the query over SeasonDetailsEntity is wired with a mapper and a row-reading function that are not the ones the rest of the project uses for these rows. Every stored season should still be exported correctly, each mapped into a season record.

Today the season export in ShowDetailsRepository builds a TableQuery named fetchAllSeasons against SeasonDetailsEntity. It passes the seasonQueries driver, cast to Database2, and pairs it with SeasonMapper.INSTANCE and a SeasonRowFunction built with 14. Those two helpers are probably the wrong types for this query, or no longer match how the project reads columns into season objects. The SQL, the table list, the driver cast and the "export every season" behaviour are all fine, so I only want to change which mapper and row function get wired in.

I'll use the shared ConstructorReference.CONSTRUCTOR_REF and a RowMapper built with the same 14, and leave the query text and its id untouched. Before relying on this I still need to check that RowMapper's 14 selects the season construction path and that its column order matches the ten selected columns. A test should export seasons whose shows are no longer tracked and assert that every field round-trips. Those fields are id, showId, name, overview, posterPath, airDate, episodeCount, voteAverage, seasonNumber and runtime. The test should also cover null optional columns.